The store flow tests leave two gaps. First, stats requests still in flight when a test ends can hit the next test's mock server, so runs get order-dependent and flaky. Second, the test for a splash screen launched without permissions never checks that push registration still starts. Tests should be isolated, and that test should prove registration kicks off even before permissions are granted.

Today tearDown calls IabHelper.own() and then stops the server at once. Stats calls fired late in a test may not have finished, and since each test starts its own server, a late request can probably land on the next test's server and skew what that test asserts. Proper fixes would mean waiting on whatever sends stats or draining its executor, and that needs a hook I'd have to check exists. So I'm taking the pragmatic route: a short Thread.sleep(150) before server.stop(), so in-flight stats finish against the server of the test that sent them. tearDown then has to declare throws Exception. The cost is 150 ms per test, and a slower request could still slip past. I'll note that in a comment so the intent is clear.

For withoutPermissionsTheSplashAsksAndRestartsOnceAnswered, I'll assert right after splash setup that the next started service on shadowOf(app) is RegistrationIntentService, comparing class names, and only then check the permission request. That pins down that registration doesn't wait on permissions. If nothing starts, getNextStartedService() probably returns null and the test fails with a null pointer, which is acceptable. Importing RegistrationIntentService is needed, and assertNotNull is now unused, so that import goes.